On the "my messages" screen, the second tab lists messages I have commented on. Long-pressing one of those entries and choosing delete does not behave like a comment deletion: it is probably handled as if it were an entry from the first tab. The long-press and delete should ask "Deseja excluir seus comentários?". Confirming should remove only my own comments on that message. Other users' replies and the message itself must stay. The entry should disappear from the tab while my other entries remain.

When the screen builds the second tab, it creates each row panel inside pnlFundo_2 on scvFundo_2. It initializes every panel with the event name "View1", the same prefix the first tab's rows probably use. Long-taps and clicks on a comments-tab row are therefore probably routed to the first tab's handlers. The delete path for comments is probably never reached, so the user gets the wrong prompt or the wrong deletion.

The fix I have in mind is to give the second tab's panels their own event prefix, "View2". That way their long-tap and click go to handlers specific to comments. I prefer this to branching inside the "View1" handlers on which tab is visible, because the tab already has its own container views. I still need to check that the "View2" handlers exist and that their delete really targets only tb_respmsg rows where Cod_User is the current user.

For the test, I extend the existing minhasmsgs scenario. I seed two replies on T9MSG03, one from ME and one from OTHER. After switching to tab 1, I long-tap "T9MSG03>2", tap btApaga, and wait for the "Deseja excluir seus comentários?" prompt, then press "Sim". The screen refreshes asynchronously, so I poll for up to 100 tries of 0.1 seconds. The wait ends once T9MSG03 is gone and "T9MSG01>1" is still present. Then I assert three things. tb_respmsg still holds exactly the OTHER reply for T9MSG03. tb_mensagem still has T9MSG03, which catches deleting the whole message. The unrelated T9MSG01 entry survives.